The participants avatar row can't be shown inside a flexbox-based RecyclerView: its avatar views carry plain margin layout params that a flexbox layout manager doesn't accept. We want the same adapter to work in both a wrapping flexbox layout and an ordinary linear list.

In onCreateViewHolder, ParticipantsAdapter builds each CircleImageView in code, sizes it from the avatarSize dimension, and gives it ViewGroup.MarginLayoutParams with marginEnd set to the dp-converted AVATAR_SPACING_DP. That is fine for a LinearLayoutManager, which probably converts foreign params itself. A FlexboxLayoutManager expects its own params type on each child, so reusing the adapter in a flexbox grid is likely to fail or lose the flex-specific fields.

Rather than branching on the attached layout manager, I'll create FlexboxLayoutManager.LayoutParams directly. Those extend RecyclerView.LayoutParams, so a linear manager should still accept them unchanged, and I'll leave a short comment saying that. I keep the size and marginEnd as they are. This needs the flexbox dependency on this module's classpath, which still needs a look. A test should bind the adapter under both managers and check that each avatar keeps its size and end margin.